The comments in the ink card API module describe each billing request by a bare number ("Code 974", "Code 867", "Code 102", "Code 110"). The calls beside them use named request types, so a reader has to map each number to a constant to learn which request leads to which callback. The numbers may also drift from the real values. The comments should name the same request types the calls use. Only the comment wording should change, with no change in behavior.

In this class, changeReturnAddressEnabledState, applyPromo, changeDeliveryDate and getInitialBillingInfo each call getBillingInfo with a named request type: GET_BILLING_TYPE_RETURN_ADDRESS_INTENT, GET_BILLING_TYPE_PROMO, GET_BILLING_TYPE_DELIVERY_DATE and GET_BILLING_TYPE_INITIAL. The comment above each call says where the request ends up, but it refers to the request by a raw number (974, 867, 102, 110). The code never uses those numbers. Whether they still match the constants' values would need a check where the constants are defined, and the comments go stale as soon as a value changes. A reader tracing "ends in changeReturnAddressIncludeIntent" or "ends in goToOrderSummary" has to translate the number back to a constant first.

I plan to replace each number with the name of the constant passed in the call right below it. The comment then reads the same way the code does and stays correct if a value is ever renumbered. I could put the value next to the name, but that brings back the drift risk, so the name alone is enough. The rest of each comment stays as it is: the destination callback, the note that contacts, promo and date are kept, and the empty starting date in getInitialBillingInfo. The getInitialBillingInfo comment needs re-wrapping because the constant name is longer than the number.

This touches comments only. No argument, condition or constant changes, so nothing new needs a test. The one thing to check by eye is that each comment names the same constant its own call passes, so none of the four mappings gets swapped. It is also worth searching the project for other comments that cite these raw codes, but I am not assuming any exist.